Debug switches are scattered across the app under different names and classes (DebugFlags.enabled, DebugConfig.enabled, DebugConfig.debugEnabled). As a result, flipping debug on in a test or build does not reliably turn on all debug logging and debug-only paths. There should be one switch that everything reads.

ThreadManager.postDelayed currently checks DebugFlags.enabled from the common package. Other classes read differently named fields on DebugConfig: LanguageActivity uses enabled, while RemoteAdConfig and WorkoutApplication use debugEnabled. A test that sets one of these leaves the rest of the app in whatever state the others happen to be in. I'm consolidating on a single public static boolean, DEBUG, on a DebugConfig class in the data package, defaulting to false. WorkoutApplication resets it to false at startup. Every reader then points at that one field. In ThreadManager the branch is odd: both arms call uiHandler.postDelayed the same way. So the only change there is the import and the condition, and behaviour stays the same.

Any remaining references to DebugFlags, or to the old field names, still need a sweep so the build compiles. The field has to stay mutable, not final, so tests can toggle it. A test should set DEBUG to true and check that the ad loader and screen debug logs appear, then reset it in a finally block so later tests see it off.